When the comments screen is closed or destroyed while comments are still being fetched, the background fetch keeps running and its "Fetching Comments.." progress dialog stays attached to a dead activity. That can leak the window or crash. Leaving the screen mid-load should stop the fetch and remove its dialog.

Right now ShowCommentsActivity starts a LoadComments AsyncTask. Its onPreExecute creates a ProgressDialog bound to ShowCommentsActivity.this and shows it. The activity keeps no reference to the task, so when it is destroyed nothing stops the task or dismisses the dialog. The task then outlives the activity, and the dialog stays tied to a window that no longer exists. I fix this by keeping the running task in a field and, in onDestroy, cancelling it with interruption and dismissing its dialog before calling super. I set the field in onPreExecute rather than where the task is constructed. That way it is assigned on the UI thread, and dialog is already non-null whenever the field is non-null, so onDestroy needs only a null check. I apply the same pattern to the other activities and fragments that show a dialog from a task.

There are edge cases to watch. If the task has already finished, cancel is harmless, but whether onPostExecute already dismisses the dialog still needs a look. Dismissing a dialog that is not showing is probably fine. Because of the interruption, doInBackground should tolerate being cut off. A test should destroy the activity while a fetch is pending and check that the task is cancelled, the dialog is gone, and no window leak or crash follows.